The coaching panel fragment no longer matches the rest of the app. It reaches DateUtil through an instance accessor, and its tab-update callback has a name the incident-details listener no longer uses. It needs to compile and keep receiving incident state updates from the details screen.

CoachingPanelFragment implements the incident-details callback contract. In IncidentDetailsFragment, IncidentStateUpdateListener now declares onIncidentStateUpdated(item, position, state) and refresh(). Here the method is still called markTabDirty, so the override no longer matches, and a confirmed coaching or challenge action would probably not reach this panel. In onViewCreated it also calls DateUtil.instance.getDateFromToday. The sibling fragments are moving to calling getDateFromToday directly on DateUtil, the same way Util calls are losing their instance hop, so DateUtil probably behaves as a singleton object now and the old accessor is going away.

I am renaming the override and keeping its body as it is. Tab position 0 sets tabZeroDirty, position 1 sets the other flag, and any other position is still ignored. The two DateUtil calls keep their -daysBack and 1 arguments and still discard their results, which I will leave alone for now. A test should confirm that a callback with tabPosition 0 or 1 marks the right tab as dirty and that other positions change nothing. I still need to check that refresh is already implemented here.